The open-card username adapter is declared over BaseViewHolder<Any>, so each OpenCardUserNameModel loses its type when it reaches the view holder. It also fetches the row binding through a getItemBinding() call. I want this adapter typed to its real model and reading the binding as the holder's itemBinding property, matching the other deal-rummy adapters. That way type mistakes get caught at compile time.

Today OpenCardsAllUserNameAdapter extends RecyclerView.Adapter<BaseViewHolder<Any>>. onCreateViewHolder returns an ItemOpenCardsUserNameViewHolder built from the binding, the callback and the list size. onBindViewHolder hands the holder the position, the list entry, the itemView and holder.getItemBinding(). Because the type parameter is Any, the compiler does not check that the bound item really is an OpenCardUserNameModel. The same pattern appears in OpenCardViewAdapter, which I am moving to CardsViewHolder<String>, and in RummyWinnerViewAdapter, which I am moving to WinnerViewHolder<PlayerInfo>. All of them switch to the itemBinding property, so I am doing this adapter the same way.

I am parameterising the adapter on OpenCardUserNameModel in the class header and in both overrides, and reading holder.itemBinding instead of calling the getter. The other adapters now read itemBinding too, so the base holder probably exposes it as a property. It still needs a check that ItemOpenCardsUserNameViewHolder extends BaseViewHolder<OpenCardUserNameModel> and takes that model in bindData. Otherwise onCreateViewHolder will not compile. The arguments passed to bindData and the constructor stay as they are. The main thing to pin down is that the module compiles and that rows still bind their names and still call the callback.